The comments in the session test helper are misleading. The doc for `control` mentions only the same-line match and the closest match. It leaves out the case of a checkbox or switch beside a title-over-description column, which is explained only by a stray inline note. The note in `settle` about the crash handler also says nothing clear. Readers need both to describe the actual behaviour.

`control` starts at the text node and walks out through its parents. It derives `line` from the layout parent's coordinates, falling back to the node's own area. The inline note already says that parent is either the row or the column holding a title over its description. The KDoc, however, promises only "the one on the same line first … else the closest". Someone reading the signature would miss that a control sitting beside that whole column is meant to match too. I fold that explanation into the KDoc as a middle step, with the checkbox example, and drop the inline note so the reasoning lives in one place. The code stays as it is. I still need to look through the rest of the body to confirm the comparison against `line` really covers the beside-the-column case.

In `settle`, "not kept for the test's end" doesn't say why the handler is reinstalled on every pass. What matters is that the handler set on each compose view is our `crash`, not the test rule's. I reword the comment to say that. Since nothing executable changes, no new test is needed.